The global flag that makes every screen finish itself on resume is called "isrunning". In practice it means the user has closed the app and it should exit. The name suggests the opposite, so readers misread the resume checks and the create-time reset. The flag should carry a name that matches its meaning, with no change in behaviour.

Today the main activity clears `_global._isrunning` in `_activity_create` and sets it to True in the pause path that closes databases, stops the HTTP and push services, and finishes. On resume it calls ExitApplication when the flag is set. The other activities check the same field in their resume code and call Finish. So the flag is really "the user asked to exit", and calling it "running" invites someone to flip the logic or set it in the wrong place. I'll rename it to `_isexiting` rather than invert its meaning. Inverting would force every comparison to change and risk a missed spot that silently reverses behaviour. A pure rename keeps every True/False assignment and condition exactly as it is.

The field lives in the global module, so its declaration has to be renamed there as well. Every reader across the activities has to be updated too, including the comments that mention "isrunning". Any leftover reference would fail to compile, which helps catch misses. A check should confirm the same sequence as before. A fresh create leaves the flag False. Closing via pause sets it True. A later resume of the main activity exits, and the other screens finish on resume.